Rename events (modrdn) are only turned into change records when the source directory is the Oracle Internet Directory. For other LDAP-based sources, such as an iPlanet directory, the rename handling in the generic LDAP reader does nothing, so renamed entries are silently not propagated. The wanted outcome is that every LDAP-family source reports newrdn, the mapped RDN attribute value and the deleteoldrdn flag the same way.

Today the base LDAPReader's convertModRDN takes an Object and has an empty body, while OIDReader overrides it with the real parsing. That parsing takes a two-line string such as "newrdn:cn=bob\ndeleteoldrdn:1". It records newrdn as an "add". It adds a "replace" for the RDN attribute only when that name is in mSrcAttrList. It then turns the second line into "true" or "false" for deleteoldrdn: an unparseable value counts as 0, so it gives "false". Input with no newline records nothing. The parsing depends only on fields the base class already uses (mChanges, mSrcAttrList), so nothing in it is OID-specific. The cleanest fix is to move it into LDAPReader and delete the override, instead of copying it into a new iPlanet subclass. The base version keeps the existing throws ODIException signature. A related spot in the profile setup treats "IPlanet" like "LDAP", "LDIF" and "TAGGED" when setting up the profile attributes.

Edge cases to keep in mind: a first line with no '=' makes pos1 be -1, and substring would then throw. I'm keeping that behaviour as it is rather than changing semantics during the move, but it deserves a look. Tests should check a plain LDAP reader on "newrdn:cn=bob\ndeleteoldrdn:1": it should give newrdn cn=bob, a replace of cn to bob when cn is mapped, and deleteoldrdn true. A flag of 0 or garbage should give false. Input without a newline should produce no entries. OIDReader output should stay identical.